When the configuration builder creates a new config, the API key question always defaults to the same placeholder text, so every install that accepts the default ends up with the same key. Each new config should instead default to a freshly generated random value. Also, if writing the config file fails, the window closes with only a console stack trace, and the user never learns that nothing was saved. The user should see an error message saying so.

Right now `dummyQ3`, the question for the key used by local API administration functions, gets the default "aaaa" through `setDefaultValue`. Anyone who clicks through the builder keeps that fixed string. The file already imports `SecureRandom`, so I can build the default from random bits and turn it into a compact text string: a `BigInteger` of 130 random bits rendered in base 32. That fits an existing pattern, keeps the value to letters and digits that are easy to paste into a config file, and needs only the `BigInteger` import. The length can vary a little, because leading zero digits are dropped, and that seems fine for a key. The user can still overwrite the default in the form, as before.

In `finalizeConfig`, an `IOException` from the writer is only printed, and then a `WINDOW_CLOSING` event closes the frame anyway. I'm keeping the close-anyway behaviour and the stack trace, and adding a `JOptionPane` error dialog parented to the frame that names the path and the exception message. The dialog is modal, so the user sees it before the window goes away. I'll update the method's doc comment to match. For tests, the thing to check is that two builders produce different non-empty key defaults. The dialog path is awkward to test headless and probably needs a manual check with an unwritable path.